In the order detail screens, editing a row's count or unit price makes the row total lose its "¥" prefix. When either field is cleared, the total goes blank. When the row is first bound it reads like "¥0.00", so after every edit the total is formatted differently from the rest of the list. The live total should always look the way the bound row shows it: ¥ plus two decimals, and ¥0.00 when either input is empty. This applies to both order detail adapters.

In OrderDetailAdapter1 the text watchers on et_count and et_cost recompute tvMoney after any revert. They read the current field texts, not the edited value s. When both fields are non-empty they multiply them as BigDecimal and round with setScale(2, ROUND_HALF_UP), then write the bare number. Otherwise they write an empty string. The comment above that code even says the total is written without the ¥ prefix and is blank when a field is empty. That contradicts how the bound row presents it, which per the intended format is "¥0.00". The watcher-side formatting is simply inconsistent, so I'll prefix "¥" on the computed value and use "¥0.00" for the empty case in both watchers, and update the comment to match. OrderDetailAdapter0 has the same pattern with edCost and edWorktime and needs the identical fix.

Sharing a formatting helper with the bind code would be neater. But the binding path probably builds its string inline too, and I'd rather keep this change small and leave the arithmetic and rounding exactly as they are. Probably the item data written back to the list still holds raw field text, so nothing downstream that parses values should see the ¥. That is worth a check. Tests should pin three cases. Count 2 and cost 1.005 gives "¥2.01". Clearing either field gives "¥0.00". A reverted invalid input leaves the total consistent with the text still in the field.